Several screens still cast the result of findViewById to ImageView, TextView or View. Newer Android APIs make findViewById generic, so these casts are redundant, and lint flags them as noise. They should go throughout the app so view lookups read cleanly and lint output shrinks.

In ShopSetActivity, the customLayout callback of the picker's CustomListener looks up confirm, cancel, title and submit from the inflated view v. Each lookup carries an explicit (ImageView) or (TextView) cast. Because findViewById on View is generic and infers its type from the assignment target, those casts add nothing. I can drop them and keep the declared types ImageView and TextView so that inference still gives the same types. Behaviour should stay the same, since the cast only moves into inference. The type == 2 and type == 3 title branches keep working as before.

The same cleanup belongs in HomeFragment and in AreaDialog's onCreate. In HomeFragment the lookup is passed straight as an argument to setHighlightedRange. There, inference comes from the parameter type, which I should confirm is TextView or a supertype, or else compilation breaks. Other files with the same cast pattern probably need a look too. Testing can be light: the build should compile, and the picker should still show the right title and buttons for each type.